On a film's sessions screen, the trailer rating in the film's details header does nothing when it is tapped. This happens both when the screen is reached from a cinema's page (the cinema-first flow) and from the film's own sessions list. A trailer is rated at the end of its playback, so tapping the trailer rating should open that film's trailer, the same way the film's play icon does, wherever the film has one.

In the cinema-first flow, the film's sessions list is driven by WizardFilmListComponent. Its onTrailerRatingClicked is an empty override, and a comment says the trailer rating is not on this list. FilmSessionsComponent does not override it here either, so the tap is probably ignored there as well. The rating UI is in YoutubeActivity and appears when a trailer ends, so the natural answer is to start the trailer. I will not build a separate rating dialog. I'll put one shared helper next to FilmHeaderViewHolder. It looks up the film through FilmRepository.getFilmById, builds the film's PlayIcon, and only when isShowIcon is true clicks its onClickListener with the list view. That way the trailer starts exactly as the play icon starts it. A film with no trailer does nothing, and a lookup error is only logged. Each component keeps the returned Disposable in its disposables. WizardFilmListComponent already has filmRepository and orderState.filmId. FilmSessionsComponent takes the repository from the injector and the film id from KEY_FILM_ID. I also need to update the comment that lists what the wizard list leaves out.

For tests, FilmsTest gets a static helper called startedTrailer. It drains the activity's started-for-result intents until one targets YoutubeActivity. Its own test also checks that the player's videoId is logged and that its rating view is visible. In this file, the cinema-first test opens "The Long Tide" sessions and taps trailer_rating. It then asserts that the started trailer carries EXTRA_FILM_ID "HO00000101", which shows the tap opens the right film's trailer.